Window flags and soft-input modes across several screens are set with bare integers such as 16, 32, 1024 and Integer.MIN_VALUE. Readers have to decode them from comments or memory. These magic numbers should become the named platform constants they stand for, and behavior must stay exactly the same.

In NoteComposerActivity, while the note content query runs, the code dims the view, shows the progress bar and calls getWindow().setFlags(16, 16). The 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and NoteContentCallback later clears it on both the success and failure paths. Nothing here names the flag, so the pairing between setting and clearing is easy to miss. I replace the literal with the constant and add the WindowManager import. The value is identical, so behavior cannot change.

The same cleanup applies to the other call sites. There, 16 passed to setSoftInputMode means SOFT_INPUT_ADJUST_RESIZE, not FLAG_NOT_TOUCHABLE. So each number has to map to the constant for its own API, not be matched by value. The params.flags |= 0x1010100 mask probably needs its own look later. No new test is needed, because the constants equal the old literals. A quick check that the note composer still blocks touches while loading is enough.